The car-facing screens and services, including the floating overlay and the trip recorder, call the shared car controller by names it does not provide, such as isConnected, getAreaIds, hasProperty, readProperty, getCabinTemperature and writeInt. They also need two combined readings it lacks: whether the car is in Park with the parking brake on, and the A/C on/off state. The controller should also be usable as an ordinary coroutine Flow, so that callers can collect it directly. Until all of this is in place, these features cannot work against the real controller.

CarController wraps many behaviours, chosen by its kind field. One of them is a flow-like collect path. Today it implements an interface, C3.e_2, whose entry point is l(C3.f, Continuation). It forwards to the primary object by casting it to that same interface. Kind 3 wraps the collector in C3.c_2 with a fresh p3.p_2 flag and the o3.e_2 held in secondary. Every other kind wraps it in C3.o_2 with the M.D_2 held in secondary. Either way it returns Unit.INSTANCE unless the upstream call suspends. Callers written against kotlinx.coroutines.flow cannot collect this object. So I will have the class implement Flow and rename the method to collect(FlowCollector, Continuation), keeping both wrapping branches and the suspend check exactly as they are. The upstream cast also becomes Flow, so primary is probably always a real Flow. I still need to confirm that each object stored there satisfies that cast.

In the WebVTT branch for eventType 0, the cue infos are handed to N2.B_2.N inside A1.l_2. The trip-building code now lives in app.recovery.EnergyRecoveryAdapter, and TripSupport constructs it directly. I will wrap the cues in that adapter instead. The surrounding G(linePosition) call and the other event types stay unchanged.

The larger need is naming. The controller already has working readers: trySetProperty, connect, getAreaIds2, supportsArea, getPropertyValue, getBooleanProperty, getGlobalIntProperty, readNumericProperty, getTemperature and getVehicleSpeed. The new callers use one or more other names for each one. I could rename every call site, but they are spread across the overlay, its UI helpers and trip support. I prefer thin delegating methods at the end of the class, so each behaviour keeps a single implementation. Both setIntProperty and writeInt stay static and take the controller as their first argument, matching trySetProperty. There are two getProperty overloads, (int, Class) and (int, int), and their parameter lists differ, so they do not clash.

One alias is run(), which returns boolean. If any interface this class implements declares a void run(), that would conflict, so I have to check the full interface list before adding it.

Two helpers combine reads. isParkedWithBrake reads the gear through getGlobalIntProperty(289408000) and the parking brake through getPropertyValue(287310850, Boolean.class). It returns true only when the gear is non-null and equals 4 and the brake is exactly Boolean.TRUE. Intrinsics.areEqual lets a null brake value fall through to false without an unboxing error. getAcState reads the areas of 354419973 (HVAC_AC_ON), falls back to area 0 when the list is empty, and returns the nullable Boolean from getBooleanProperty, so an unread value stays null. I am assuming getAreaIds2 never returns null; that needs a look.

Other files have to move with this. DiagnosticsCollector switches to readNumericProperty, uses the TimedSpeedReading fields value and elapsedNanos, and calls connect(). The overlay service and TripSupport use the new names.

Tests should check three things. First, each alias returns what its underlying reader returns. Second, isParkedWithBrake returns false when either value is missing, when the gear is not 4, or when the brake is false, and true only for gear 4 with the brake on. Third, getAcState queries area 0 when no areas are reported and the first reported area otherwise. For collect, a test should show that kind 3 and the default kind each pass a wrapped collector upstream, and that the method returns Unit unless the upstream call suspends.